When the BXS info screen closes before its detail request has answered, the request keeps going. The response can then arrive and try to update an activity that is already destroyed. Leaving the screen should stop any request still in flight, so nothing runs against a dead activity and the activity is not kept alive by that request.

The activity starts a reactive request for the BXS info. Its subscriber's onSubscribe takes a Subscription, requests one item and then drops the reference. Nothing is kept that could stop the stream later. If the user backs out while the request is pending, the subscriber's callbacks still fire and touch views and fields of a finished activity. The subscriber is probably an anonymous inner class, so it also keeps the activity from being collected.

I'll keep the Subscription in a field when onSubscribe hands it over. In onDestroy, before super.onDestroy(), I cancel it if it isn't null and then clear the field. The null check covers a destroy that comes before subscription has happened. After a completed stream, calling cancel again is harmless. A CompositeDisposable would be the other route, but a plain Subscriber hands out a Subscription, not a Disposable, so holding it directly is the simplest fix. A test should destroy the activity mid-request and check that no callback runs afterwards.